The Fb1 list page still fills its list through DeviceUtils.getSubDevices and opens its row menu through DialogUtils.showItemSelectDialog. The other pages now use getRelatedDevices and showItemListDialog. This page should match them, so it shows the same device set and the same picker dialog as the rest of the app.

Right now the activity reads the "road" extra and builds `devices` from DeviceUtils.getSubDevices(GlobalData.editHost, 1). That same list backs the CommonAdapter and the click lookup, so a row position is also an index into `devices`. On a row tap it builds a menu of state-control strings and opens it through DialogUtils.showItemSelectDialog with an OnItemClickListenerImp. Other screens in the app, such as the TV/STB remote key fragment and the new camera advanced settings, open their menus through showItemListDialog. This page is the one left on the older helper names.

I'll change both call sites to getRelatedDevices and showItemListDialog and keep the arguments and the listener as they are. I'm only renaming calls here, not writing a wrapper. I still need to check that getRelatedDevices(host, 1) returns the same type filter and order that getSubDevices did. Because the adapter and the click handler share the list, any difference in order would make a tap act on the wrong device. A test should check that tapping row n still acts on devices.get(n), and that the menu's item index still selects the same action as before.